When the cached config is stale and the config request fails, the platform is supposed to retry once while skipping the configured request URL. That retry never happens, so a bad request URL leaves the app without fresh config.

The platform also needs to serve the exchange-ad work. It should send an ad request to a given URL and report three things: the ad, "no ad", or a network or data error with a code. It should also be able to say whether an exchange ad view is still attached to its banner.

This code must work with the image loader library and the renamed logger, HTTP and dialog APIs.

In AdPlatform, requestConfig reports failure to its callback as message 1. It does this on an HTTP error, on "[Receive Data Error]", when the config parameter is empty, and from the outer catch through sendEmptyMessage(1). The cached-config fetch path builds a requestHandler whose only case is -1, and that case reissues requestConfig with isImmediateRequest set. Nothing sends -1, so the fallback that skips the configured URL is dead. The comment above it describes the same wrong code. I'll switch the case to 1 and reword the comment to call 1 the error message. The retry passes a null callback, so a failure in the retry reports nowhere and cannot loop. The retry only covers failures that requestConfig reports as 1. A parse error on a first request sends 3, and this handler ignores 3.

The new exchange controller needs an ad request at the platform level. It picks the config's request URL or demo URL, adds its own parameters, and expects a handler message. I'll add requestAd(url, params, handler). It wraps the caller's handler in a main-looper handler and posts through HttpRequest with POST. I'm not reusing requestConfig, because that method is tied to media keys, caching and the config callback codes. The controller wants a smaller contract. It gets what 1 with the parsed JSON when "result" equals "0", or what -1 with an AdlibUrl code in arg1 and a reason string in obj. An HTTP failure maps to NETWORK_ERROR. A result other than "0" maps to NO_AD. An unparsable body or a missing "result" lands in the catch and maps to DATA_ERROR. Messages other than 1 and 2 from HttpRequest are ignored. The handler passed in is assumed non-null. The controller always supplies one.

The banner side needs to know whether an exchange view may still show. Views can be removed or reparented while a request is in flight. I'll add checkAdReady(view, banner). It returns true only when both are non-null and the view's parent is exactly that banner. This requires importing AdlibAdBanner and AdlibAdBannerExchange.

The rest of the change is an API alignment. The image loader imports move to com.nostra13.universalimageloader. The unclear a/b builder calls become cacheInMemory, cacheOnDisk and diskCache. UnlimitedDiscCache becomes UnlimitedDiskCache, and StorageUtils.a becomes getCacheDirectory. The fallback behaviour stays the same: if mkdirs fails or throws, the library's cache directory is used. AdlibLogger calls move to logInfo, logDebug, logError and logException. HttpRequest.request becomes execute. AdlibManager.showDialog becomes tryShowDialog in the start and exit dialog paths. These are pure renames, and the logic around them is untouched.

Other places still need a look. Any other callers of the old logger, HttpRequest or showDialog names must be moved in step. I also need to confirm that AdlibUrl defines NETWORK_ERROR, NO_AD and DATA_ERROR, and that buildBaseParams exists, since the controller calls it. The build should pull in the image loader dependency.

Tests should pin several things down. First, fetchConfig with a stale cache and a failing first request issues exactly one second requestConfig with isImmediateRequest true and a null callback. A failure in that retry triggers nothing further. For requestAd, four mappings need coverage:
- result "0" yields what 1 carrying the JSON;
- result "1" yields -1 with NO_AD in arg1;
- malformed JSON yields -1 with DATA_ERROR;
- an HTTP error yields -1 with NETWORK_ERROR.

Finally, checkAdReady is true for a direct child of the banner. It is false for null arguments, a detached view, or a view under another parent.